Callers reach the same i18n lookup on the shared i18n manager through several different method names: getTranslatedString here, and translate, k, getString or getLocalizedValue elsewhere. Many of these lookups fetch URLs and flags rather than translated text, so the names mislead. Every caller should use one consistent, descriptive name for these lookups so the code is easier to read and maintain, with no change in behaviour.

In this fragment I use getTranslatedString for three lookups. Two are URLs: the become-member link, which then has %session% filled in, and the abonado help link. The third is the "false"/"true" flag behind hideForAllSubscription. None of these is really a translation; each is a configurable value with a bundled fallback. Other screens do the same lookups under different names, probably because aliases grew up over time. I'm moving every caller to resolveSetting for value-style lookups. The GDPR page title goes to resolveString instead, which keeps the two kinds of lookup apart rather than collapsing them into one generic name.

The behaviour must stay exactly the same. The return type stays nullable, so I keep the ?.replace for the session substitution and still pass a possibly null URL to Utils.openUrl. The flag comparison still uses equals("true", true), so it ignores case and treats null as not true. The other fragments, presenters and views have to move together, and I still need to check that no caller is left on the old names. A test should confirm that the session placeholder is still substituted after the lookup, and that the flag resolves the same way for "TRUE", "false" and a missing value.